Ports on nodes and edges serve as labels, but nothing can lay them out. A label stays wherever it was put, even when it lies over another node, an edge or another label. A label layout pass should be able to move free-standing labels into free space and keep its hands off labels whose placement is constrained.

Today a NodePort only knows its PortLocation, an offset from the owner's centre, and getPoint resolves that against the owner. Nothing describes the area the port covers. Nothing describes which positions are allowed, either, so a layouter cannot ask where a label sits or tell it where to go. I want NodePortHandle to extend LabelHandle and expose a model plus a model parameter. The NodePort defaults to a FreeNodeLabelModel, whose parameter is exactly the existing PortLocation offset. That way getModelParameter and setModelParameter map straight onto location() and setLocation with no conversion, and existing ports behave as before. getBox asks the model for a square of side 2 * RADIUS around the parameter.

I keep the model swappable through setModel. A label with a non-free model should be left alone. EdgePort gets the matching members with an edge model and a placement. The tests should pin down three things: free labels end up overlapping nothing, a label whose model is not the free one keeps its point, and filtered-out labels stay put.